RoomDetailFragment has explicit casts on values that the cache helpers already return with the right static type. One cast is to SHRoom on the room looked up by id. Another is to the Map.Entry of device properties from the properties cache. These casts add noise and hide the real types. The wanted outcome is the same code without the redundant casts and with unchanged behaviour, in line with the same cleanup in other screens and presenters.

In RoomDetailFragment, mRoom is read with mRoomCacheHelper.getSourceDataByKey(mRoomId). The same lookup runs again inside the observeSourceMap callback. Both results are cast to SHRoom. The observer is typed on Map<String, XLiveData<SHRoom>>, so the room cache helper is generic in SHRoom and the lookup probably already returns SHRoom. The device properties lookup, getCloneDataByKey(device.getDeviceId()), is cast to Map.Entry<String, Map<String, XGDeviceProperty>>. That is probably redundant in the same way. Redundant casts give no extra checking, and they read as if the type were uncertain. I am removing the casts rather than adding checks, because the generic signatures already guarantee the types. The same cleanup is happening in the adapters, presenters and SceneHelper.

Nothing changes at runtime. Erasure means the compiler still inserts the same checkcast at each call site. The existing comments still hold: the room comes from the cache by id, and the clone entry still keeps the setValue calls off the cached properties. I still need to confirm that getCloneDataByKey on the properties cache helper really returns that exact Map.Entry type. If it returns a raw or looser type, this will fail to compile or will only raise an unchecked warning. A successful build is the real check. Existing behaviour around initRoom and the property edits should stay as it is.